The DQR payment screen no longer builds against the current shared code. The view model, view state, logger, formatting helpers, colour palette and DQR transaction model have all moved on, but this screen still calls them the old way. It uses the old logger argument name, an old cash-success state name, free-function date and currency formatting, a button colour token and the old QR URL field in its sample data. Please bring the screen in line so the app compiles and the previews render again, with every label, amount and timestamp shown exactly as before.

The screen already reads the view state through `trans`, `payment` and `bitmap` and calls `viewModel.updateFromTrans(ddPayTrans)` from its one-time `LaunchedEffect`. Those names match the current `DQRViewModel` and `DQRViewState`, so that half of the rename is done. What still breaks the build is every other symbol the screen borrows from shared code. The `Logger.d` call passes `LogTag =`. The compact cash preview builds its state with `DQRPaymentState.PayCashSuccess`, while the view model now emits `CashSuccess`, `CashFailure` and `CashStandBy`. The date and currency text goes through top-level `formatDateTime(timestamp = …)` and `formatAsCurrency(…)` calls. The staff "done" button asks for `DDPayColor.buttonBackground`. The sample `DQRTrans` sets `qrcodeUrl`, but the view model reads `ddqr?.payUrl`.

The cause is renames in those helper and model files with no matching update here. Each fix is mechanical. The logger argument becomes `tag`. The preview uses `CashSuccess`. The sample data sets `payUrl`. Formatting switches to the receiver style, so the timestamp becomes `(state.trans.createdAt * 1000L).formatDateTime()` and each amount is wrapped in parentheses and gets `.formatAsCurrency()` called on it. I am not reintroducing the old free functions as wrappers. The rest of the codebase has moved to the extension form, and keeping two spellings of one formatter invites drift. For the button I switch to `DDPayColor.ice`. I still need to check the palette to confirm that it is the intended replacement token for that button background and not just a colour that happens to exist.

The edge cases are in how the amount joins the text, and the rules must stay the same. In the customer panel, `DQRPayOnlineContainer` appends the formatted amount to the action text only when the payment is retryable and the amount is greater than zero. Otherwise it shows the plain action text. In `DQRStaffStatus` the amount goes on a new line after the title whenever the state is retryable, even at zero, and the inline comment says so on purpose. When I move the formatter call I have to keep the parenthesised amount inside the true branch of the customer panel's `if`, so the `else` still returns only the action string. The timestamp keeps its seconds-to-milliseconds multiply by `1000L` before formatting, and the detail rows for the total and each product keep their existing typography scaling by `density`.

Other files need the same treatment. The fixed QR view is dropping its `.dp` suffixes on `Paddings`, which suggests those values are now `Dp` already. It also reads `containerColor` instead of `borderColor` from the payment status. I should search the project for any remaining users of `PayCashSuccess`, `qrcodeUrl`, the free formatter functions or `LogTag`. Some probably remain outside this screen.

A test should pin down the text composition, not the renames. With a retryable state and a positive amount, the customer panel shows the action text followed by the currency string. With an amount of zero it shows only the action text. The staff status with a retryable state and an amount of zero still shows the title, a newline and the formatted zero. A known `createdAt` in seconds should produce the same formatted date as before. All previews, including the compact cash one with `CashSuccess`, should render without errors.